When satellite positioning is started on the survey map and GNSS fixes begin to arrive, the map does not react properly to the first fix. That event is ignored, so the toolbar menu and the view state are not updated. Once a fix exists, the "current position" action should be enabled, follow mode should be on, the current latitude should be displayed, and the camera should keep tracking the position as new fixes come in.

The fragment's `onEvent` handler reacts to a small set of codes. -5 ends in a full reload. -1 and 1 refresh after the same GNSS snapshot. 20 turns on touch dragging and multi-touch and resets the views. 21 turns dragging off. Anything else falls through, and that includes 22, the first-fix event. So the first fix never enables dragging or multi-touch and never resets the views, which leaves the menu and camera out of step with the fact that a position now exists. Code 20 and code 21 also call `refreshMap`, which is heavier than a fix event needs. It probably redraws more than the layers and the menu that depend on the fix.

I'll have 22 fall into the same branch as 20 instead of giving it a separate path, because the first fix needs exactly what a fix needs. In both branches I'll replace `refreshMap` with `refreshLayers`, and I'll rewrite the comment so it describes the codes as fix and first-fix events. I still need to check that `refreshLayers` refreshes the toolbar menu as well as the layers; otherwise "current position" stays disabled. Code 21 keeps clearing only dragging.

Separately, the sample-update path calls `setGeodeticDefault` on a field named `format`. That field is being renamed to `coordinateFormatter`, and this call has to follow. Other uses of the old name still need a look.

A test should open the map, start satellite positioning against a fence line, and feed a fix. It should then assert that the current-position item is enabled, that follow is checked, and that the latitude text shows the fix. After a second fix and an idle main looper, it should assert that the camera target matches the new coordinates.